Null and precondition checks across the codebase go through a NullChecks helper, while other argument and state checks live with the project's preconditions helpers. The checks should be consolidated so every call site, including ReflectConstructor's constructor, items() and getTypeParameters(), uses Preconditions3 for checkParameter, checkValue, checkNotNull and areEqual. Having two homes for the same guards confuses readers and makes it easy to mix conventions. What is thrown, and when, must stay exactly as it is now.

ReflectConstructor guards its input and intermediate results with NullChecks. The constructor calls checkParameter on the wrapped Constructor. items() calls checkValue on the generic parameter types. When annotationCount exceeds genericParameterTypes.length, it also checks parameterAnnotations before dropping the extra leading rows with ArrayUtils.copyOfRange, then checks both arrays again before parseParameters. getTypeParameters() checks the TypeVariable array. All of these pass an empty message string. Nothing about the logic is wrong. The need is purely to route these guards through one helper, Preconditions3, instead of NullChecks.

I am doing this as a mechanical switch of the receiver at every call site, keeping the method names and the empty-string arguments. That way each guard keeps its position and its arguments. I am deliberately not collapsing the repeated checkValue calls on genericParameterTypes, although the second one looks redundant after the first. Removing or reordering guards would turn a rename into a behaviour change, and that belongs in separate work. The same switch has to happen everywhere NullChecks is used, including areEqual and checkNotNull in other classes. Otherwise the codebase ends up half-migrated. Imports may need updating depending on package placement, which I still need to check. Whether NullChecks can then be deleted depends on whether anything else still references it.

Preconditions3 probably offers the same signatures and exception behaviour, but I should confirm that rather than assume it. Tests should pin down that passing null to the ReflectConstructor constructor still fails the same way. A no-parameter constructor should still yield an empty items() list. A constructor whose annotation array has more rows than types should keep only the trailing rows, and type parameters should come back in declaration order.